When the compare-and-zip step cannot open the zip output (for example a bad path), it prints the error but leaves the intermediate update.xml behind in the working directory. That stray file should be cleaned up on this failure, just as it is after a successful zip.

Right now the method calls compareFile with "update.xml", so the difference XML is written to that name in the working directory. It then opens a ZipOutputStream on a FileOutputStream for path_zip. On success the entries are written and the file is deleted at the end of the try. If the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace, so update.xml stays on disk. The comment above the try even says that it is left behind.

I will delete the file in the catch by creating a new File("update.xml"), the same relative name passed to compareFile, and I will update the comment to match. I could move the delete into a finally block, but the success path already deletes it, and the only exception caught here is FileNotFoundException, so a targeted delete in the catch is enough. I still need to check how compareFile writes the file to be sure the name resolves to the same place. A test should point path_zip at a directory that does not exist and then assert that update.xml is absent afterward.